Fragments in the app still obtain their injection component through the project's own `components.ComponentManager` wrapper. We want every fragment's manual `onAttach` injection to go through Hilt's fragment-scoped component manager instead. That moves the codebase consistently toward Hilt and away from the custom wrapper.

Today `FeedBaseFragment.onAttach` guards on an `injected` flag, builds a `ComponentManager(this)`, casts its `generatedComponent()` to `FeedBaseInjector` and calls `inject(this)`. The same pattern sits in many other fragments: the media, time zone, do-not-disturb, assist editor, user status, invite and linked-accounts bases, plus the groups, members and picker fragments. Some of those guard with `::presenter.isInitialized` rather than a flag. I want all of them on Hilt's `FragmentComponentManager`, so fragment injection comes from Hilt's fragment component instead of our wrapper. Swapping the import and the constructor keeps each call site's cast and guard as they are.

The main risk is the cast. Each injector interface, `FeedBaseInjector` included, probably has to be installed in Hilt's fragment component. Otherwise the cast fails at runtime, so I still need to check how those interfaces are declared. Hilt's manager may also expect the fragment's context to come from a Hilt entry point, which is worth confirming. Once nothing imports `components.ComponentManager`, it can probably be removed. A test should attach each migrated fragment and confirm its injected fields get populated.